The boolean on AccountsViewModel.refresh is named force, but passing true makes it skip the reload when accounts are already loaded, which is the opposite of forcing. Callers and readers misread it. The parameter name and its documentation should say what it really does.

Right now refresh(boolean force) returns early when force is true and accountRepository.isLoaded.d() equals Boolean.TRUE, as checked through kotlin.coroutines.j_2.a. Any other combination goes on to start the load in the global scope. So true means "load only if not already loaded", and the name force says the reverse. The doc comment describes the behaviour but only as a combination of flags. The caller in LoadingStateCoroutine has a comment that just says it passes true.

I am keeping the behaviour exactly as it is and renaming the parameter to onlyIfNotLoaded. I will also rewrite the doc comment to describe that intent. Flipping the logic so the name force would be accurate would quietly change what every existing call to refresh(true) does, so I am not doing that. Those other call sites still need a check. The comment in LoadingStateCoroutine should change to say it loads the accounts unless they are already loaded. A test should pin two cases. Calling refresh(true) when isLoaded is true starts no load. Calling refresh(false) always starts one.